The message-pull request in PullMessage sets its cache policy through CacheType, but the mapi layer now takes that setting from MapiRequestOptions. The code should move to the new location so it builds against the current data-service library, and each pull must still skip the cache and go to the network.

Today PullMessage builds an ImMessageListApi, sets source, and sets cachePolicy to CacheType.DISABLED before calling buildRequest to get mPullMessageRequest. The comment next to it says why: every pull has to fetch fresh messages from the network, not a stored response. The dataservice.mapi package now probably exposes this option through MapiRequestOptions, so the import has to change and the reference has to point at MapiRequestOptions.DISABLED. I'll keep the meaning the same, with caching off, and leave the rest of the request setup alone.

I still need to check that MapiRequestOptions.DISABLED has the type the cachePolicy field expects. If it doesn't, the assignment won't compile or might need a conversion. Since only this file changes, any other CacheType users in the project need a look, but I won't touch them here. A test should confirm that the built request for a pull still has caching disabled, so two pulls in a row both reach the network.